The account menu no longer fits the screens that host it. The settings side now keeps its dialog state as a DialogData value and its other flags as loosely typed state holders. The account menu still asks for Boolean and Uri state, so the shared state cannot be passed straight through. The menu also relies on a row helper and divider drawing that do not resolve cleanly. It should build and render its delete and log-out rows as before.

AccountMenuContent currently takes showPasswordPanelState as MutableState<Boolean>, three flags as MutableState<Boolean>, and uriState as MutableState<Uri?>. The neighbouring settings classes, SettingsSectionContent and LazyListContent, are moving their error state to MutableState<DialogData> and their other states to MutableState<Any?>. So the holders they create will not match these parameters. I am aligning the signature: the password panel state becomes MutableState<DialogData>, and the profile, avatar row, uri and profile flags become MutableState<Any?>. I considered keeping the narrow types and converting at each call site, but that would mean wrapping or copying state objects. Copies would stop sharing writes with the original holder. The cost of Any? is that whatever reads uriState or the flags probably has to cast or check the value now. That still needs a look wherever those states are consumed.

The two rows go through UiHelpers.showInfoButton today. I am switching them to LabelButton from app.ui2 with the same arguments. That keeps the comment true that both rows get identical values and render alike. The Canvas divider refers to LogoutDividerDraw, which needs an import. So I bring in app.ui3's CanvasLineDraw and CanvasDrawLambda under the aliases LogoutDividerDraw and DeleteDividerDraw. A test should confirm that the menu composes with DialogData and Any? holders, that both rows and the divider appear, and that the click handlers still fire.